The Koin definition classes look up class keys through a helper, pl.v_2.a, whose purpose and behaviour are unclear to anyone reading them. Other places use similar helpers, such as v_2.a and ClassRefs.of. We want every definition, including MemberBindCellphoneVerifyViewModelDefinition, to build its keys with Kotlin's standard class-reference call. That way readers can see what key is used, and the code stops depending on an unclear helper.

Right now the MemberBindCellphoneVerifyViewModel definition reads the cellphone String from the parameters at index 0. It resolves SignUpApi twice, once for SignUpApiDataSource and once for the use case, and it resolves MemberProfileCache. For the parameter lookup and for every scope get, the Kotlin class key comes from pl.v_2.a(X.class). Nothing in the code explains what that helper returns. Other definitions and DynamicLinkParser's TAG use the same pattern, some through app.support.v_2 or support.ClassRefs.of. Koin matches definitions on KClass, so the helper probably wraps the standard Reflection.getOrCreateKotlinClass. I'll call Reflection.getOrCreateKotlinClass directly. That puts the actual key on the page and matches what registration already uses in PreferenceStoreModules once it moves over too. I'm not adding another local wrapper, because that would only replace one unclear indirection with a new one.

This rewrite has to cover every call site together. If only the lookups change and any registration keeps using a helper, a helper that returns a different KClass could make resolution fail at runtime. That is why the sibling definitions and the module registration change alongside this one. Other callers of pl.v_2.a still need a look before anyone thinks about dropping it. A test should start the modules and resolve MemberBindCellphoneVerifyViewModel with a cellphone parameter. It should confirm that SignUpApi and MemberProfileCache resolve, and that the cellphone String passed at index 0 reaches the view model.